The close icon in the corner of the options panel does nothing when clicked. It should play the button sound and hide the panel the way a close button is expected to. Right now players have no working way to dismiss the panel from that icon.

In the panel's setup, the corner icon is built as a Widget at pa1's top-right, offset by 16 pixels, using the "submenu5" image. It is made borderless and added to pa1, but it never gets a tag. The click handler reads bu.getTag() and only plays "btn1.ogg" and hides the stage when the tag equals "button". Its own comment says no widget built in init carries that tag, so for this icon the close branch never fires.

I could special-case the widget by reference in the handler. Giving it the "button" tag is simpler, though, since the handler already dispatches on tags. I'll also update the comment to say the close icon carries the tag. A test should click the icon and check that the stage ends up hidden. Other widgets whose tags are unchanged should keep behaving as before. I still need to check whether anything else in the project already uses the "button" tag and would now share this branch.